The view model factories still implement an interface with the unclear name zl.d. They also inject AppConfigState through ResourceStateInjector.injectResourceState, which is a poor fit for what it sets. These factories should implement Dagger's standard Factory contract, and AppConfigState should go through the injector method that names the field it fills on the base view model. Then the generated wiring reads clearly and matches the rest of the dependency graph.

Today UtilityTrayViewModelFactory implements zl.d<UtilityTrayViewModel>, and it is unclear what that type stands for. get() reads the seven constructor providers in order and builds the view model. It then runs four member injections: ResourceStateInjector.injectResourceState with the AppConfigState from eventBusProvider, followed by the three ViewModelInjector calls for AuthManager, GetPlaces and GetProfile. The naming hides intent. The AppConfigState value probably lands in an app-config data holder on the base view model, not in a "resource state". I want the factory to declare dagger.internal.Factory so it satisfies the contract the component expects, and I want it to call BaseViewModelInjector.injectAppConfigDataHolder with the same instance and the same provider value.

This is not a one-file job. TrayObjectFactory, InjectingFactory, ComposedObjectFactory, RemoteConfigFactory, PaymentViewModelFactory and MyProfileViewModelFactory follow the same pattern and need the same two swaps, and there are probably more factories beyond those. I keep the construction order and the order of the post-construction injections unchanged, so behaviour stays the same apart from which injector method runs first. I still need to check that BaseViewModelInjector exists with that signature and accepts these instance types, including a fragment like CardFlipFragment. A test should pin down that get() returns a fresh instance each time and that the AppConfigState from the provider ends up set on it.